In the element editor, picking a new method for a subbasin, reach, source or diversion only changes what the combo box shows. The element itself does not change until something else commits it, so the method-specific tabs stay out of step with the choice. A method chosen in any of these boxes should be applied to the element at once, and its tabs should follow right away.

Today each subclass panel builds its method choosers with the base helper methodBox. For the subbasin that means the canopy, surface, loss rate, transform and baseflow boxes. methodBox makes a MethodComboBox, selects the current method and marks it as the saved item. Nothing reacts to a new selection. The element keeps its old method until some later commit, so dependent tabs lag behind the chooser. The cause is the helper itself: it records the saved item but never hooks a listener to the box.

I'd rather not change methodBox directly. It may have callers that should keep a passive box; that still needs a look. Instead I'm adding choiceBox to ElementPanel. It wraps methodBox and attaches an action listener, MethodChoiceCommitter, which sets the method on the element immediately. Then every chooser call in SubbasinPanel, ReachPanel, SourcePanel and DiversionPanel switches to choiceBox. The committer holds a reference to the panel, so it probably has to stop once the panel's dispose has cleared the element. The panel is also getting a downstream label listener that dispose releases. A test should check that choosing a different method updates the element's method (getLossRateMethod, for example) without any explicit save. It should also check that setting the initial selection in methodBox, which happens before the listener is attached, does not commit anything.